On the trend screen, while a list of saved blood pressure readings is being offered, turning the phone to landscape can make the app stop. After the screen is rebuilt, the app should keep running. The new screen should still offer the same readings, and the old screen should be properly torn down. This is a common user action, and a crash at that point loses the user's place.

Turning the phone destroys and recreates the activity. A callback's onAction in HomeInnerFragment calls loadReadings() with no condition, so it can fire after its fragment has been detached during the recreate. Loading readings from a fragment that is no longer added probably touches a missing context or activity, and that is likely what stops the app. The direct fix is to run loadReadings() only when isAdded() is true. I prefer this to unregistering the callback on every lifecycle edge: it is a small guard right where the stale work happens, and a newly attached fragment loads its own data anyway. Still, the callback itself needs a look, to check that it is not holding a detached fragment for longer than it should.

The test should reproduce the real flow. I save two readings with BloodPressureDao.saveAll and open the trend screen through ReadingsTest.trendScreen(R.id.llTrendBP). Then I assert that the offered dialog carries both items in EXTRA_DATA. After that I switch qualifiers to +land, call recreate(), and let TestSupport.follow settle things. Then I find the resumed UserReadingActivity through ActivityLifecycleMonitorRegistry. The test should pin down two facts: the old activity is destroyed, and the new one still offers exactly two readings. That checks both survival and data continuity.